The app has no way to switch languages. The More menu's support section should gain a "Language" entry that opens a picker, so users can choose their language. The choice should be saved and sent to the server, and the app should then show text in that language.

Right now MoreMenuClickListener compares the tapped module's name against string resources such as R.string.vendor and R.string.deliveries. When one matches, it builds a fragment in `next` and swaps it in. A name that matches nothing leaves `next` null, and the listener returns. A language entry in the menu would do nothing. LanguageDialog already holds a binding, a dialog and a SettingsManager, but it has no constructor that wires up the options and no show() method.

I'll add a branch for R.string.language that calls new LanguageDialog(host.T()).show(). It creates no fragment. That is fine: `next` stays null, so the existing early return skips the fragment transaction and the menu stays put underneath the dialog.

Other pieces have to change too. MoreMenuFragment needs the module in its support list, and LanguageDialog needs its constructor, option listeners and a cancel button. A test should check two cases. Picking the current language starts no restart. Picking a new one saves it to settings and the server, and the app restarts in that locale.